The Wi-Fi connect logic in WifiConnectManager compares network ids against a bare -1 in several places: when disabling the current network, when deciding whether to toggle Wi-Fi and retry, when resetting a saved config's id, and when choosing between add and update. The literal hides what it means, and someone reading or changing the code has to know that -1 is the platform's "no network" id. These checks should read as comparisons against the platform's own named invalid-network-id value. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the connect path in WifiConnectManager uses -1 as the "no network" sentinel in five spots. It skips disableNetwork when currentNetwork.networkId is -1. It enters the toggle-and-retry branch when network is -1 and one of the other conditions holds. After the toggle it sets matchNetworkConfig.networkId to -1 if the SSID no longer has a saved config. It picks addNetwork over updateNetwork when the id is -1. Finally it only enables the network when network is not -1. All of these stand for the same idea, which is that the platform returned or holds no valid id, but nothing in the code says so.

The Android SDK already names this value as WifiConfiguration.INVALID_NETWORK_ID, which is -1. That is also the value addNetwork and updateNetwork return on failure. Using the platform constant ties the checks to the API contract and does not leave readers to infer it. I could add a private constant in this file, but that would just restate something the SDK already gives, and it could drift from it. So I'll refer to the SDK constant directly. WifiConfiguration is probably already imported, since matchNetworkConfig is used as one; I still need to check that.

The constant equals -1, so every comparison and assignment behaves as before. The disable skip, the toggle condition with needsWifiToggle, the SDK_INT < M check and !existing, the add/update choice with params.isUpgrade, and the final enable guard all keep their logic. The inline comments that say "-1" are still accurate, because the value itself has not changed. Other -1 literals elsewhere in the file or project that mean something else, such as counters or indexes, must not be swept up. I'll only touch the comparisons against network ids.

Since nothing changes at runtime, no new test is strictly needed. If the connect flow has existing tests, they should still pass as they are. A useful one would mock addNetwork to return the invalid id and check that the retry path runs and that the failure is reported as WIFI_ABNORMAL, the way the existing comment describes.